Across the reader UI code, many comments still explain the numeric values behind visibility constants (for example "0 is View.VISIBLE" or "8 is View.GONE"). The code already uses the named constants, so these notes are redundant noise. Strip them and keep only the comments' actual intent.

In PayPopupWindow, the comment above the half-buy view check says that 0 is View.VISIBLE and that a hidden half-buy view gets no animation. The condition itself compares getVisibility() against View.VISIBLE by name, so the number adds nothing. It can also mislead readers into thinking a raw literal is involved. The useful part is that a hidden half-buy view is not animated, and that is what I keep.

The same pattern shows up in many other classes: LegalNoticeRunnable, ShelfBookAdapter, ToolbarUtils, ShowBottomTask, NovelDownloadListActivity and others. I reword each of these comments the same way. Where a comment is nothing but the number mapping, as in BitmapUpdateTask and LoadingOverlay, I drop it entirely. When trimming, I must not change the meaning of the explanation that remains. Where a comment spans two lines, it should still read as a complete sentence. This is a comment-only change, so behavior is untouched, and a build check is all the verification needed.